The app tests can reach the dashboard after a login, but they have no way to check what the dashboard actually shows. A test can only click a tile by its label. It cannot confirm which tiles appear, in what order, or in what colour. We want tests to be able to assert the dashboard's tiles, names and colours together and in order, against the event's setup. That way a regression in how the setup is turned into tiles gets caught.

The shared test base already knows how to launch the app, step through activities with next, type into fields, click by text and log in with loginAs, which returns the DashboardActivity. Nothing in it reads the dashboard's contents back. I want a helper that walks the activity's decor view, recursively through ViewGroup children, and collects each EventTileView it finds in layout order. Each tile becomes a string of its label and its colour as #RRGGBB. A test can then compare the result with a plain list, as the start test does with the first six tiles after waiting until at least six exist.

The colour is the tricky part. A tile's colour is not always on the same view. When the tile's imageView is VISIBLE, the colour sits on the text strip. Otherwise it is on tileContainer. So I choose the view by visibility and read its background as a ColorDrawable. I mask the value with 0xFFFFFF so that alpha never leaks into the string, and format it as six uppercase hex digits. The label always comes from the text view. If a tile ever gets a non-colour background, the cast will fail loudly, which I'd rather have than a silent mismatch. Tiles load asynchronously, so callers have to poll with waitFor before comparing. The traversal stops descending once it reaches a tile, so the tile's own children are not scanned. I need imports for ColorDrawable and EventTileView.